On the item details screen, tapping the Facebook or Twitter share button before either the offer or the catalog item has been set crashes the app. The tap should simply do nothing in that state, the same way the other buttons already behave.

The Facebook and Twitter click listeners in ShowItemDetailsFragment pick the item with offer != null ? offer : catalog. They then call item.getOriginalImageUrl(), item.getTitle() and item.getBrandName() for Utils.share, and after that they pass the item to BuyitTracker.trackShare. If neither field is set yet, for example while the data is still loading, item is null. The first method call then throws a NullPointerException.

The comment I am adding says the other buttons already ignore a tap while neither field is set. I want these two to match that, so I return early when item is null. I am not hiding or disabling the buttons, because that would also mean re-enabling them when the data arrives. The early return keeps both the share and the tracking call from running, so no empty share event gets logged. A test should tap each button while offer and catalog are both null and check that no share intent starts, no tracking call fires, and nothing crashes. It should also check that sharing still uses offer ahead of catalog once one is set.